The ValriVo list fragment no longer builds. Its imports still point at old top-level packages like api, database, ui and request, but those classes now live under app.*. It also drives fragment transactions and the SearchView through internal library members with one-letter names, and it calls stale names on the request queue holder and the profile DAO. There is a behaviour bug too: the toolbar home button closes the navigation drawer when it should open it. The fragment needs to compile against the current project layout and public AndroidX APIs, keep its navigation and search behaviour, and open the drawer correctly.

Today the fragment imports ApiClient, DatabaseManager, BaseActivity and RequestQueueHolder from top-level packages. The sibling fragments I'm touching import these from app.api, app.database, app.base and app.network. So the fix for the imports is to point them at the same locations. RequestQueueHolder is used in a different way elsewhere now: another fragment reads an imageLoader field from the holder instance. That makes me expect the Volley queue is reached through getRequestQueue() before start() is called, rather than by calling start() on the holder itself. The profile lookup also changes from findSchoolInfo to getSchoolInfo, which matches the accessor name used on AccountStore elsewhere. I still need to confirm the exact signature on profileDao's class.

The item-click path builds a BackStackRecord directly. It assigns a field f and calls i, c and e, and the meaning of those names is unclear from the names alone. The replacement everywhere else in this change is the public API. It gets a FragmentTransaction from backStack.beginTransaction(), replaces content_frame with newFrag, calls addToBackStack(null), then commit(). The code writes 4097 into the transition field today, so I keep that as setTransition(4097) and the comment still describes it as the fragment-open transition. The existing call passes false to e(...). The matching EPayment and PaymentHome code maps that call to plain commit(), which probably means a commit that does not allow state loss. That keeps the behaviour the same, so I'm not switching to commitAllowingStateLoss.

The search reset has the same kind of problem. searchView.t() becomes onActionViewCollapsed(), which is what PaymentHomeFragment uses for the same "clear and collapse search" step. clearFocus() and searchItem.collapseActionView() stay as they are. This reset runs after every click, including tab switches, so it has to keep working whether or not a new fragment was pushed.

The home button is a real logic error. android.R.id.home currently calls closeDrawer() on MainActivity. The hamburger is supposed to reveal the drawer, so it should call openDrawer(). I'll check that MainActivity exposes openDrawer with no arguments. I'm rewriting the internals against public APIs and not adding small wrappers, because the sibling fragments already use beginTransaction and public SearchView methods. Staying consistent with them keeps the fragments uniform and avoids depending on library internals that can change between versions.

A test should check three things. First, tapping a list item replaces content_frame with the new fragment, passes the CURRENT tab in its arguments, and adds an entry to the back stack, so pressing back returns to the list. Second, after any click the search view is collapsed and has no focus. Third, pressing the home item opens the drawer and returns true. I'd also check that the fragment starts with a student who is stored, and that the school profile is found through the renamed DAO method.